The local variable names in LeaveHelper make the code hard to read. Catch blocks use long, noisy names such as localException and localParseException. Loop variables in the JSON lookups are called json1, and the string length in countTrailingZeros is held in a variable called count2, which suggests a second counter and not a length. I want these renamed to short, conventional names that say what each value holds, so the helper is easier to maintain and review. Behaviour must stay exactly the same: the same return values and the same logging.

LeaveHelper has several try/catch blocks whose exception variables are named localException, plus one named localParseException in the date parsing helper. Some of these blocks call printStackTrace, one prints getMessage to System.out, and the rest swallow the exception or return resultMap. In two places a loop casts values.get(i) to a JSONObject held in json1. One loop returns the "b" string when the "c" field matches typeid. The other returns false when the "othermobileno" field equals User and skips null entries. countTrailingZeros keeps str.length() in count2, next to a real counter named count. That reads as if two things were being counted, which is the main readability trap here.

I'll rename every exception variable to e, which is the usual Java idiom. The catch scopes don't overlap, so reusing e is fine. I'll update the printStackTrace and getMessage calls in each block to match. Both JSON loop variables become entry, since each is one element of the values array. count2 becomes length, and the loop bound becomes length - 1 so that it reads naturally. I'm not renaming the parameters or fields like typeid, User or mEditor. Renaming a parameter is a wider change, and I want to keep this one purely local, with no chance of touching callers.

The edge case to watch is shadowing. Inside each catch, e must not hide an outer variable or field that the block uses. The blocks only touch the exception itself, apart from one that returns resultMap, so this looks safe, but I'll check that no enclosing method already declares an e. Similarly, entry and length must not clash with other locals in those methods. The compiler will flag any duplicate local, though not a field that gets shadowed. The loop conditions and comparisons stay exactly as they are: i > 0 in countTrailingZeros, and the null check followed by continue in the othermobileno loop. Only the identifiers change.

Nothing else in the file or project needs to change, because all of these are method-local names. Tests should pin down the unchanged behaviour. countTrailingZeros should return the same counts for strings with and without trailing zeros. Note that the loop stops before index 0, so a leading character is never counted. The typeid lookup should still return "b" for a matching "c", and "" when nothing matches. The othermobileno check should still return false on a match and skip null entries. Date parsing should still return null for an unparseable string.